The water camera's capture tests cover taking photos and the SaaS call paths, but two behaviours on the photo screen go untested. One is the rotate button, which should switch the live preview from the back lens to the front lens. The other is the watermark time, which should keep advancing with the clock while the camera stays open, so that a shot is stamped with the current time and the time source (network or local) does not change under it. Both are easy to break quietly, so they need test coverage that fails when either one regresses.

Right now the test class has an addBackCamera helper. It builds shadow CameraCharacteristics with LENS_FACING fixed to LENS_FACING_BACK, a limited hardware level, a sensor orientation of 90 and a small set of stream output sizes, and then registers that under id "0" with the shadow CameraManager. Only one back camera can ever exist. A rotate test needs a front camera too, otherwise CameraX has no lens to switch to.

I want to generalise the helper into addCamera(id, facing), pass the facing into LENS_FACING, use the id when calling shadow addCamera, and keep addBackCamera as a one-line call to addCamera("0", LENS_FACING_BACK). Existing callers stay as they are and the characteristics are not duplicated. I could write a second helper for the front camera, but it would copy every stream configuration line, so a parameter is the cleaner choice.

CameraX adds a complication. ProcessCameraProvider is one per process, and it probably caches whatever cameras it enumerated when it first initialised. If an earlier test in the same JVM already created it with only a back camera, adding a front camera afterwards would have no effect. So the rotate test starts by calling ProcessCameraProvider.shutdown() and idles until the returned future is done, and it does the same at the end so the next test gets a clean provider. I'll put this in a small shutCameraX helper with a comment explaining why it is needed. It will also need imports for CameraSelector and ProcessCameraProvider.

The rotate test grants the camera permission, starts the camera service and sets CameraKVData.lastIsBackCamera to true so the starting lens is known. It then builds TakePhotoActivity, finds the CameraView and triggers the renderer's onSurfaceCreated on the UI thread, since Robolectric does not drive GL. Next it reaches the cameraController through reflection and idles, with a generous bound of 100_000, until a camera binds. At that point it asserts LENS_FACING_BACK, clicks R.id.tvRotate, and idles until the bound camera's lensFacing is LENS_FACING_FRONT. Waiting on the controller's camera is better than checking the KV flag, because the test should prove that the preview itself switched.

For the watermark time, I find the single TakePhotoCameraFragment in the activity's fragment manager and wait for viewModel.markTime to become non-null. I record that value, then idle for up to 10_000 until the time is at least three seconds later. Finally I assert that isNetTime has not changed, so the ticking does not swap a network time for a local one or the other way round. Whether idleUntil advances the Robolectric clock, or only loops the main looper, still needs a look. If the clock does not move, the time can't tick within the bound.

These are tests only and nothing in production code changes. What the tests should pin down is that the bound lens actually flips after the rotate click, and that markTime keeps moving forward while keeping its time source.